Callers across the app reach the shared-preferences wrapper by names it does not have: the preferences field as `preferences` or `sharedPreferences`, and user details as `getUserName`, `getName`, `getEmail` and `getUserPk`. Those callers fail to compile. The wrapper should answer to those names and keep its existing behaviour.

AppSharedPrefs holds a single `prefs` field, set in the constructor from `PreferenceManager.getDefaultSharedPreferences`. It also has getters such as `getSocialLoginUsername`, `getPersonName`, `getPersonEmail` and `getUserId`. Other code probably uses different names for the same data. The companion classes are picking up matching alias names, for example `apiService`/`api` next to `endPointService`, and `getQueryParams` next to `getAuthParams`. So the cheapest consistent fix is to alias here too, rather than rewriting every call site across the project.

I am adding two public fields, `preferences` and `sharedPreferences`. The constructor points them at the same object as `prefs`, so any edit through one name is seen through the others. Nothing else reassigns `prefs` in the visible code; if something did, the aliases would go stale, which is worth a check. The new getters simply delegate. `getUserName` maps to the social-login username. `getUserPk` returns whatever `getUserId` returns as an int, and that pairing still needs a look. A test should check that every alias returns exactly what its original returns, including null when nothing is stored.